The connection combo still looks up connections through ConnectionManager. Other parts of the code, such as the new open-resource dialog, already get connections, the default connection and name lookups from ConnectionService. The combo should use that same source for its list, its default selection, its refresh, and its selection by name. Then every picker in the UI shows the same connections and the same default, and the old entry point stops being used by this widget.

Today ConnectionCombo goes to ConnectionManager.instance in six places. The constructor that takes a boolean uses it to pick the default connection. The initial fill uses it to load the connection list and, when there is more than one connection, to fall back to the default. The refresh path uses it to reload the input and find the previously selected config again. Selection by name calls findConnectionByName. Other code, the OpenResourceDialog for one, already imports ConnectionService from the connection package. So this combo is left on the older entry point, which is what I am moving it off.

This is a direct swap. ConnectionService.instance offers the same calls the combo uses: getDefaultConnection, getConnections and findConnectionByName. No other logic changes. The combo still returns early when Application.getInstance() is null. It still selects the only connection when exactly one exists, and otherwise uses Dtils.firstNotNull of the initial connection and the default. On refresh it still matches the old selection by config id, ignoring case, and selects nothing if that config is gone. Selection by name still ignores blank names. I am not adding a wrapper or an adapter, because the call shapes already line up.

I need to check that ConnectionService returns its connections with the same order and identity behaviour as before, since the refresh matching depends on it. I also need to check that findConnectionByName behaves the same when the name is unknown. The import line has to change as well, and I should search for any other ConnectionManager users. A test should pin down three things: with one connection it is auto-selected, after refresh the prior selection is kept by config id even when the case differs, and selecting an unknown name goes through the service.